Null-parameter checks across the codebase go through a project-local helper, unnamed.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics class. This duplicate helper is something extra to maintain. It can drift from the runtime's behaviour, and it keeps files like MainStartupProviderConfig and the startup anchors tied to an in-project copy. The aim is for every existing null-parameter check to call the standard Kotlin runtime check directly. The parameter names passed to each check stay the same. Nothing else in the startup config, the anchors, or the utility classes should change.

In MainStartupProviderConfig, logCompleted and logBreak check their arguments through KotlinIntrinsics.checkNotNullParameter, imported from the unnamed package. getConfig does the same for the LoggerLevel and the anchors list. Every startup anchor, ProcessUtilsKt, ViewClickUtilsKt, HeapFieldRef, DelegatingWrapper and the iterator and mapper helpers use the same pattern. The need comes from this local KotlinIntrinsics wrapper. It is not the Kotlin runtime's class, and keeping it means a parallel implementation of a check the stdlib already provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments and name strings. I could instead keep KotlinIntrinsics and have it delegate internally. That still leaves every call site depending on a local type, so I'd rather switch the call sites. Those in the unnamed package need a new import but have no old one to remove. In the startup anchor files I drop the now-unused unnamed.KotlinIntrinsics import. UnitValue, ConfigProvider and the other unnamed imports stay.

Behaviour has to stay the same apart from which class does the check. Because the name strings are kept, the reported parameter names don't change, and that includes the "$tmp0" in Function1Mapper. The same parameters stay checked and no others are added. For example, HeapFieldRef still checks only declaringClass, and setClickAction still checks only onClick. The rest of getConfig stays as it is: the 4000L timeout, disableSplash, the anchors list and the trailing null argument. The exact exception type and message from the stdlib helper may differ from the local one, and callers that catch or assert on them probably need a look. I also need to search the rest of the project for leftover KotlinIntrinsics references before deciding whether the helper can go.

A test should pass null to a guarded parameter, such as logBreak's msg or an anchor's createInternal context. It should assert that the call throws and that the message names the expected parameter. It should also check that getConfig still returns a config with the same timeout and anchors.